This activity still reads the logged-in doctor's details through the old session accessors and calls the old refresh method. The rest of the app is moving to the doctor-centred session API. It needs to move too, so it stays consistent and keeps compiling once the old accessors are gone.

Right now the setup code in WriteFormActivity reads doctorId, the name, the organ and the department from AppSession.sessionInfo, and calls AppSession.refreshSession() before reading the organ. The form-list request later sets request.organId from AppSession.sessionInfo.organ. Sibling screens such as WriteFormlistFragment, WriteFormlistActivity and FindMoreActivity are switching to AppSession.doctor and AppSession.refresh(), so this file has to follow. Otherwise it keeps depending on an API that is going away. I keep the change a rename only, not a rework.

The call order stays as it is. doctorId and doctorName are still read before the refresh, and the organ is read after it. The check that turns a null department into 0 before unboxing stays in place. The request still reads the organ field directly instead of going through getOrgan(), and request.depId stays 0. A test should check that a null department gives departmentId 0, and that doctorId and organId match the session doctor. I still need to search for any leftover sessionInfo or refreshSession references elsewhere.